Callers of our HTTP request builder use several different names for the same operations. This file uses single-letter methods (b, m, f, n, d) and reads results through httpTask.b, result.a, result.c and result.d(). Other callers use params, bindLifecycle, listener, lifecycleOwner, setOwner, m_result and errMsg. This makes request code hard to read and review, and easy to get wrong. Every caller, this live-broadcast operations class included, should use one clear, descriptive set of names for building, sending and reading requests. Request behaviour must stay exactly as it is.

Each static method in DirectBroadcastingOperation that sends a request follows the same pattern. It builds a JSONObject (exceptions are just printed), creates an HttpTaskBuilder for an endpoint such as "/ugc/livecast/get/info", "/ugc/livecast/exit" or "/ugc/livecast/heartuser", and chains four calls. From how they are used, the calls seem to attach the params, bind a lifecycle owner derived from the context or activity, set the listener, and send the request. All of this is written as b, m, f, n and d, and the meaning is unclear unless you open the builder. The result side is the same. handleEnrollResult reads httpTask.b, branches on result.a, compares result.c to 4 (the insufficient-balance case), and passes result.d() to the alert dialog.

The cause is not a bug in any one call. Callers have drifted apart. Across the project the same builder is driven as params/bindLifecycle/listener in one place, lifecycleOwner/lifecycleOwnerOf in another, and setOwner in a third. Results are read as m_result, m_success, m_data or errMsg. Elsewhere, task.b.d is a data field while result.d() in this file is the error message, and that same letter is the kind of thing that causes misreads. I want one vocabulary everywhere: setParams, setLifecycleOwner with the static ownerOf, setListener and execute, and on the result side result, success, errorCode, data and errorMessage().

I could add the descriptive names as aliases and leave the old ones in place. That would be less churn, but the existing spread of names shows where aliases lead: a third and fourth spelling for the same call. Converging every caller on a single set, and not keeping parallel entry points, is the point of the exercise. So this file moves over completely. The builder and result types, and any callers I have not yet touched, probably need the same treatment and still need a look so nothing keeps using the old names.

Behaviour has to be identical. Each chain keeps its endpoint, its params object, and the context or activity passed to ownerOf. startRoom calls the listener setter before the lifecycle owner, unlike its siblings. I will keep that order, since the builder presumably just stores both before execute, and reordering adds nothing. The enroll path still hands the lambda calling handleEnrollResult as the listener. In that handler, success still goes straight to listener.onTaskFinish, and errorCode 4 still opens the SDAlertDlg recharge dialog with the server's errorMessage(). The dialog's own calls (q, h, k, l) and the R.string/R.color references belong to a different class. I am leaving them alone in this pass even though they are just as opaque.

The risk is that the letters do not map one to one onto the new names. Result has both a field and a method spelled d, and only the method becomes errorMessage() here. I will check each use against the result type, not rename mechanically. The Kotlin callers reading it.result and result.data depend on the Java-side names matching, so the builder and result definitions must change alongside.

Compilation across all callers is the main guard. Beyond that, a test around handleEnrollResult should pin down three things. A successful result reaches listener.onTaskFinish with the same task. A failure with errorCode 4 shows the recharge dialog carrying errorMessage() and does not call the listener. Other failures keep whatever handling they have today. A quick check that one request still goes out with the correct endpoint and params would confirm that execute is wired to the same behaviour the old call had.